MediationAdLoader reads the last key through AdManager.b, an unclear alias for AdManager.lastKey. The name hides what the first-request and completion gates depend on. The loader should read the real property by name, with load and notification behaviour unchanged.

Right now MediationAdLoader consults AdManager.b in two places. The first is the refreshAd gate on loadAttempt == 0. The second is the onAdLoadCompleted gate, where isFirstAdRequest.getAndSet(false) lets only the first end of the chain release the caller unless the key is empty. In AdManager, b is just a getter that returns lastKey, so the logic works. The problem is that a reader sees a one-letter name and has to go look up what it means. The nearby comments repeat the same opaque name.

I want to point both conditions and their comments at lastKey directly and then delete the b alias. Keeping b as a deprecated forwarder is possible, but it only leaves the confusion in place. Before dropping it I should search the rest of the project for other callers of AdManager.b. Behaviour should not change, and that includes the evaluation order. getAndSet still runs first and the isEmpty check still short-circuits after it. A test should pin this down: with an empty lastKey, every end of chain notifies; with a non-empty lastKey, only the first one does.